When the trophies fragment's view is destroyed and recreated, for example after returning from the back stack, the sticky behaviour keeps using the manager built for the old view. That manager may even have been built with a null view. Sticky handling should follow the current view each time it is created.

At present, getStickyManager() builds mStickyManager lazily from getView() and then keeps it for the fragment's whole lifetime. Two things go wrong. If it is first called before the view exists, the manager wraps a null view. Nothing ever replaces it, so sticky handling stays broken. Even when it is built correctly, a later onCreateView inflates a new hierarchy, but the field still holds the manager tied to the old, detached view.

The simplest fix is to clear mStickyManager in the view-creation path, next to where mRecyclerView and mBannerLay are re-bound. The next call to getStickyManager() then rebuilds it against the current view. I could null it in onDestroyView instead, but resetting where the other view references are assigned keeps the lifecycle obvious.

One edge remains: a call between the reset and the view being attached still yields a null-view manager. It only lasts until the next recreation, so I will update the comment to say so. I still need to check whether any code keeps its own reference to the old manager.

A test should recreate the fragment's view and assert that getStickyManager() returns a new instance bound to the new root.